When the main screen is recreated with no signed-in user, for example after the process is restored, it crashes instead of going back to the sign-in screen. It should return to sign-in. Separately, the update prompt never shows the release notes it is given, and it should.

Right now MainActivity.onCreate goes straight to setContentView and sets up the tabs, assuming CommonData.getUserAll() holds a user. When Android recreates the activity from saved state after the process dies, that user is gone, and the setup code crashes on it. My plan is to check for a missing user before any view work happens. If there is none, I start LoginActivity, call finish(), and return right away, so none of the later setup runs. I put the check after super.onCreate so the activity lifecycle stays correct.

ShowUpdateDialog receives updateContent but never passes it to UpdateDialog, so the notes never appear. I'll hand the content to the dialog before it is shown.

Fragments that get network replies after the screen is destroyed are probably handled in other files. The test should restore from saved state with no user, then assert the activity is finishing and that the next started activity is LoginActivity.